Three tests in AssemblyTest build the same scenario by hand. In each, the assembly's body needs one Axe, and an owned kit called "Loot" holds some number of Axes. Sometimes other kits, such as an owned "Bits box", are stored alongside it. The setup is copied word for word in every test, and only the Axe count and the extra kits differ. That makes the tests noisy to read and easy to let drift apart. The setup should be stated once, so each test shows only what is special about it. Test behaviour must stay exactly the same.

Today three tests repeat the same three steps. They create a Bit named "Axe" and add a reference to it with amount 1 to body.bits. Then they call store with a Kit("Loot") that is owned and holds that Axe with some amount: 5, 2 or 0. The first test stores Loot alone and also marks kit as owned. The other two also store an owned Kit("Bits box", "BitsBox"), and it comes before Loot in the store call. The only real differences between the tests are the Axe count and the kits placed ahead of Loot.

I plan to add a small private helper in the test class. It takes the number of axes plus a vararg of other kits. It adds the single-Axe need to the body, then stores the other kits followed by the Loot kit. Keeping the others ahead of Loot matches the current call order. That could matter if the code under test picks a source by store order, so I will keep it exactly as it is rather than reorder things for convenience. A vararg fits well here: the first test passes none and the other two pass the Bits box. I will not fold the Bits box into the helper, because the first test must not have it. I will also leave the `kit.isOwned = true` line in the first test, since it concerns a different kit and only that test needs it. A short KDoc will explain that the body needs one Axe and that Loot, stored after the others, holds the given number.

There are a few edge cases. An amount of 0 must still give a Loot kit with an Axe entry of amount 0, not no entry at all. The "cannot be confirmed" test depends on that, and passing the value straight through keeps it. Each call creates its own Axe instance, so the body and Loot share the same bitRef, just as they do now.

Nothing outside this test file needs to change. No new assertions are needed, because the existing tests already check the behaviour. The refactor is right if all three tests still pass with the same outcomes: two builds get added, two builds go into the Bits box, and OK is disabled under restriction when the Axe is missing.